The hawker autocomplete adapter still uses variable names copied from a fruit-list example. The filter field is fruitFilter, and the locals in getView, convertResultToString, performFiltering and publishResults are fruit or fruitObj, even though every item is a HawkerModel.Data vendor record. This makes the filtering code harder to read and review. The same kind of leftover naming exists in the admin bookings list filter, where booking records are called androidVersion. The wanted outcome is naming that reflects the domain, with hawkers called hawkers and bookings called bookings, and no change in behaviour.

The adapter extends ArrayAdapter<HawkerModel.Data> and serves suggestions. getView inflates custom_row each time and sets the text to the vendor name, " - ", and the vendor mobile. The Filter object is stored in a field called fruitFilter and returned from getFilter. It builds suggestions from tempItems by prefix-matching the lowercased typed text against the name or the mobile. convertResultToString produces the same "name - mobile" text. publishResults clears the adapter and adds each result back. None of this has anything to do with fruit. The names look like they came from a sample, and they mislead anyone reading the code.

I am limiting this to a pure rename. The field becomes hawkerFilter, and every local or loop variable that holds a HawkerModel.Data becomes hawker. Because the field is private and only getFilter refers to it, nothing outside the class needs to change. I am deliberately not touching logic in this pass. The comments already point out real issues: no convertView reuse, NPEs when an item or a vendor field is null, and notifyDataSetChanged being called once per added item. Fixing those alongside the rename would mix the mechanical change with behavioural ones and make it harder to review. They can go in a separate change. The comment asking that convertResultToString stay consistent with getView still holds, since both keep the same expression.

The admin bookings adapter has the same problem in its filter loop, where each AllBookingAdminRecordModel.Data is named androidVersion. I will rename it to booking there too, keeping the StringUtils.containsIgnoreNull checks exactly as they are.

For edge cases, the one real risk of a rename is shadowing or a missed reference. In publishResults the loop variable changes from fruitObj to hawker. That is fine, because no other variable in that scope uses the name hawker, but I should confirm it compiles. Tests do not need new assertions. Any existing or quick checks should confirm that typing a prefix of a vendor name or mobile still returns the same suggestions, that a selected suggestion still shows "name - mobile", and that the bookings search results are unchanged.